The LoRa settings screen talks to the device on a port number written directly into the read and the write calls. If the device's HTTP port ever changes, these calls drift from the rest of the app. Both should use the app's single shared device port.

In LoraRepository, both sendRequest and putSettings build their Retrofit service through L2DeviceController.instance and pass the literal 8888 as the port. The controller exposes a shared port constant, HHTP_PORT, which I take to be the value the other device repositories use. I have not checked what that constant is set to. If it is not 8888, moving to it changes which port the LoRa calls reach, so I need to confirm its value before treating this as a pure cleanup. The name HHTP is an odd spelling, but it is the existing identifier, so I reference it as is and do not rename it here.

I leave the asymmetry noted in the comment alone. sendRequest still passes deviceId and putSettings still does not, because changing that would alter behaviour beyond the port. No other code in this class needs to change. A test should check that both the GET and the PUT request URLs carry the port from L2DeviceController.HHTP_PORT.